The vehicle-adding screen is hard to read because its selection callbacks and car-list parsing use single-letter names. A callback receives a String called `i`, which looks like a loop index, and the parsed response is held in `j` and `b`. Anyone changing how car types or production years are picked has to stop and work out what each letter means. The names should say what they hold, and the screen must behave exactly as it does today.

In this screen, two `SheetPilihan.Trigger` callbacks override `Mentrigger(String i)`. The car-type one splits the chosen entry on "-", shows `f[1]` in `tipemobilterpilih` and stores `f[0]` as the id. The year one shows the string and stores it as `produksiterpilih`. The car-list response handler builds a `JSONArray j`, takes each `JSONObject b`, logs its id and adds "id-title" to `CAR` when the id is not the string "null". Nothing here is wrong in behavior. The trouble is that `i` is both a String selection in the callbacks and the int counter in the parsing loop, so the same letter means different things a few lines apart.

I'll rename the callback parameter to `pilihan`, which matches the Indonesian naming already used in `SheetPilihan` and the `...terpilih` fields. The array becomes `arr` and the object `obj`. The loop counter keeps `i`, since there it really is an index. A parameter name has no effect on overriding in Java, so `Mentrigger` still implements the `Trigger` interface and no caller changes. Only local names within this file change, and the split, indexing, "null" check and log text stay identical.

Since this is a pure rename, no new test is needed. Any existing check should still hold: picking an "id-title" entry sets the id and the title text as before, a year is stored exactly as it is shown, and entries whose id is "null" stay out of `CAR`. The comment about entries that contain their own "-" describes behavior that this rename does not touch.